The DAO query code reaches its database and cursor helpers through two small wrapper classes, `dbutils.DbHelper` and `cursors.CursorHelper`, whose names do not say what they do. The Concept query task is one of several classes that use them. This makes the data layer hard to read. It also ties these classes to helpers that are meant to go away.

The Concept loading code should call the Room library's own query and column-lookup utilities directly, in the same way throughout the project. Loading behaviour must not change: the same rows, columns and results, with the cursor still released on every path.

The task class picks its path by a kind value. Kinds 0 to 4 run the prepared query and map every row into an `ArrayList<Concept>`; kinds 3 and 4 reach the list path through `queryList()`. Any other kind reads only the first row, and an empty result gives null. Every path follows the same pattern:
- It opens the cursor through `dbutils.DbHelper.query` on the dao's `RoomDatabase`.
- It resolves nine column positions by name through `CursorHelper.columnIndex`: isHistory, id, name, d, isNotPartOfDictionary, parent, illustration, clinical and isFavorite.
- It reads the rows and closes the cursor in a finally block.

The list is sized from `getCount()`.

The need is not a fault in the mapping. Opening the query and looking up column positions by name are jobs that belong to the Room utilities in the `room` package. Going through separately named wrappers hides that. The same wrappers appear in the Concept callable, the affirmation init runnable and the question database helper. Two of those classes, the affirmation init runnable and the question database helper, also move from an opaque adapter type to the Room insertion adapter. So I want one consistent vocabulary: `room.DBUtil.query` for opening the cursor and `room.CursorUtil.getColumnIndexOrThrow` for column positions.

I could leave the wrappers in place and only rename them, or make them forward to the Room calls. Either way keeps an extra layer that adds nothing, and every reader would still have to look through it. Calling the Room utilities directly at each call site is a mechanical swap. The control flow, the try/finally structure and the `index` variable reused for isHistory all stay exactly as they are. I also keep the column names as they are, including the short "d" for the description. That name has to match what the SQL produces, so this is not the place to change it.

The one thing I have to confirm is meaning. The name `getColumnIndexOrThrow` says a missing column raises an error. I still need to look at what `CursorHelper.columnIndex` did for a missing name. If it returned -1 or fell back quietly, a query that omits a column would start failing instead of reading garbage. That is probably better, but it is a behaviour change I want to know about before I rely on it. I also need to check that `DBUtil.query` takes the same two arguments and returns a cursor the code can still cast to `Cursor`. The first-row path and the empty-result null are untouched, and the cursor is still closed in finally even when a row read throws.

Beyond this file, the import of `cursors.CursorHelper` becomes `room.CursorUtil`, and every other user of the old helpers has to move at the same time. That includes the affirmation code that calls the cursor helper by its fully qualified name. If any caller is left behind, the old classes cannot be removed. A project-wide search for `DbHelper` and `CursorHelper` should come back empty before I delete anything.

A test should pin down the behaviour that is meant to stay the same:
- Each kind from 0 to 4 returns a list with one Concept per row, with every field mapped from the right column whatever the SELECT order is.
- isHistory and the other int-backed booleans map to true when nonzero.
- The single-row kind returns the first row, or null on an empty result.
- The cursor is closed both after success and after a failure partway through.

A query that lacks one of the nine columns would show what now happens when a column is missing.